Activities built in the Robolectric tests through `startedActivity()` or direct `Robolectric.buildActivity(...).setup()` calls are never torn down. They outlive their test, and any observers they attached to app-wide values such as `appEvent.diamondNum` stay registered. Later tests in the same run can then be affected by stale activities. Each activity a test opens should end with that test.

Right now the tests create activities either with `Robolectric.buildActivity(type).setup().get()` inline or with the top-level `startedActivity()` helper. That helper reads the last started intent and builds the matching activity the same way. Both keep only the activity and discard the controller, so nothing ever pauses, stops or destroys it. These activities probably observe app-wide values like `appEvent.diamondNum`, and those values outlive the activity. A leftover observer from one test can then react while a later test is running. The `AppServerRule` already wraps every test with `before`/`after`, so that is the natural place to track what gets opened and clean it up.

I'll give the rule an `open(type, intent)` method that builds the activity, keeps its `ActivityController` in a list, and returns the set-up activity. `startedActivity()` moves onto the rule and goes through `open`. `after()` walks the list and calls pause, stop and destroy on each controller before stopping the server. I prefer this to making every test call `@After` cleanup by hand, which is easy to forget. Every call site in WalletTest, SettingsCenterTest, PersonalCenterTest and PersonalDetailsTest switches to `rule.open` and `rule.startedActivity`, and their unused `Robolectric` imports go. The existing tests should still pass unchanged. A useful extra check is that an observer registered by one test no longer fires in the next.